The audio player screens connect only to the playback service while visible. They should also stay connected to the audio cache service for as long as they are started, and release it when stopped. Every player screen should behave the same way, so caching is reachable from each of them without leaving stray bindings.

Today onStart in Audio603959 binds the playback service through audioConnection when it is not already bound, then sets up the broadcast receivers. onStop unbinds audioConnection and resets serviceBound and bindRequested. Nothing connects the activity to AudioCacheService, so the screen has no live handle to the cache while it is in the foreground. The fix is a second, independent binding that follows the same onStart/onStop pairing already used for playback and for the receivers. I keep it in its own cacheConnection with a cacheBound flag instead of folding it into the playback bind. The two services have separate lifecycles, and the PLAYER_TYPE extra applies only to playback.

Some edge cases follow from that. onStart binds only when cacheBound is false, which guards against repeat starts. onStop unbinds only when cacheBound is true, so it never unbinds a connection that was not bound. cacheBound has to be set in onServiceConnected, and I still need to check whether onServiceDisconnected clears it. The same pairing goes into the other player activities. A test should check that a start/stop cycle leaves no bound cache connection and that a second start does not bind twice.